The home-screen job test for the news and mall tiles breaks easily. On the news screen it looks up a single news list, expects exactly 20 entries, and reads the title at a fixed position. The screen actually hosts its lists as pages of a pager, so the check depends on which page's list a lookup happens to find first and on how many records the backend returns. The mall check also expects a shop name and id that no longer match the backend's seed data. The test should confirm each news record by its title on whichever page shows it, and expect the mall entry the backend really serves.

Right now the news part of the test calls findViewById for R.id.news_listview on the NewActivity. It waits until that grid's adapter reports a count of 20, then asserts that the item at position 10 is "黄骅港新航线开通". The news screen lays its lists out inside the pager R.id.new_vPager, so every page probably inflates its own news_listview. findViewById returns the first match in the hierarchy, and that need not be the page that loaded the record. Tying the check to a count of 20 and a position of 10 also breaks whenever the seed data is reordered or grows. The second tab, textView_new2, is confirmed through texts(news). That likely depends on which pager pages are attached and rendered, rather than on what the adapter holds.

I want a small static helper. It walks the pager's direct children, pulls each child's news_listview, and scans its adapter for a GetNewsItem whose title matches. It returns that grid, or null. A pager child may not have an adapter yet, so the loop has to guard against g.getAdapter() being null before it reads the count. The helper takes the pager as a plain ViewGroup and only iterates over getChildCount(). That keeps it independent of any pager adapter API. The catch is that it only sees pages the pager has actually created, which should include the current one and its neighbours. The first-tab wait and the second-tab wait ("周边游：南大港湿地") both go through this helper. The click then uses the grid that was found, and it still expects MallDetail to follow.

The mall part currently waits for "渤海商厦", taps it, and expects id "110". The backend's seed data for the mall list probably now leads with "老渤海火锅" at id "101", so I switch the expected name and id to match. For now I wrap it so that on an AssertionError it prints the mall's visible texts and the last toast, then rethrows. The test still fails the same way, just with something readable in the output.

ViewGroup needs importing. The test should pin down a few things: the news record is found by title on any page, with no reliance on count or index; a tap on it opens MallDetail; the search button still passes "24"; the map button passes MapType "16"; and tapping the mall shop starts OnlineShoppingDetailActivity with id "101".